The achievement data layer is being reorganised: the DAO interface is taking over the name `AchievementRepository`, and the thin wrapper class that only holds the DAO moves to a separate name. The dashboard must keep compiling and keep receiving the app's achievement wrapper through its factory, so the goals screen works as before.

Right now `DashboardViewModel` imports `app.achievement.AchievementRepository`, which is a final class holding only an `achievementDao` field. Its constructor takes that class as its last parameter. The factory gets the instance from `this.app.getAchievementRepository()` and passes it to the constructor together with the other repositories and the changelog repository it casts out of `app.notifier`.

Once `AchievementRepository` becomes the interface with the observe, insert, update and `markNotified` methods, every reference in this file would point at the interface instead of the wrapper. The wrapper is what the app hands out, and it is what the other view models and `AchievementDependencies` are switching to. So I retype the import, the constructor parameter and the factory's local to the renamed wrapper class. Java has no import alias, so I can't keep the old name here the way the Kotlin wiring does.

I still need to check that `getAchievementRepository()` on the app returns the wrapper type, or the factory will not compile. A test should build the view model through the factory and confirm it is constructed without a type error.